The number-settings code, which loads and saves the user's phone numbers, calls its HTTP client, JSON library and crash reporter through short names like `w.c`, `b`, `ma` and `d_2.a().a`. Nobody can tell from the code what request is built, what response type comes back, or where exceptions are reported. That makes this path hard to review, debug or change safely.

These calls should use the libraries' documented, readable method and type names. Behaviour must not change: the same endpoints, header, body, parsing defaults, error reporting and rethrow rules should all stay as they are.

This class has three network paths. The fetch sends a GET to API url 26, with the agent's email appended as the `email` query parameter and the `X-Toky-Key` header set from the singleton's API key. It blocks on the result and walks the `data` array into `NumberSetting` objects. In that loop, a missing `notification_enabled` counts as enabled. The two save paths POST a JSON body to url 27 and hand the response to `APIRequest.readAPIResultOnlySuccess`. Every catch reports the exception to the crash reporter. An exception without a message is wrapped in one that does have a message, and any other exception is rethrown unchanged.

The trouble is that none of this can be read from the calls themselves. `w.c(context).b("GET", url)` starts a request, `httpRequest.b()` and `valueGet.a().get()` finish it, and the result is cast to `ma`, whose meaning is unclear. A JSON element's `e()` reads the boolean, and `d_2.a().a(e)` records the exception. Each one maps to a documented call. `w.c` is `Ion.with`. The method-and-URL `b` is `load`. `a(obj)` is `setJsonObjectBody`. The final `b()` is `asJsonObject()`. `a()` is `withResponse()`, and `ma` is `Response<JsonObject>`. `e()` is `getAsBoolean()`. `d_2.a().a` is `FirebaseCrashlytics.getInstance().recordException`. The Gson imports are already readable, so they stay.

I'm doing a one-to-one rename and leaving the call shape alone. I'm not switching this file to the okhttp `Callback` style that other SMS code uses, and I'm not adding a small wrapper. Either of those would change threading or response handling. `readAPIResultOnlySuccess` also works on the Ion response, so a different client would ripple into `APIRequest`. Keeping the blocking `get()` and the same builder chain means the renamed code does exactly what it did before. It also matches how the IVR menu and the SMS callbacks are being renamed, so the same library call reads the same everywhere.

I'll keep the existing edge behaviour, with no quiet fixes. When `data` is not an array, the cast still fails and the fetch throws. An inner failure is still recorded twice: once in the inner catch and once in the outer catch that the rethrow reaches. An explicit JSON null for `notification_enabled` still goes to `getAsBoolean()` rather than the default, just as it went to `e()` before. The cast to `Response<JsonObject>` is unchecked, because generics are erased. It may add a compiler warning but changes nothing at runtime.

Beyond this file, `APIRequest.readAPIResultOnlySuccess` has to accept `Response<JsonObject>` under its readable name, and that signature still needs a look. The build has to expose Ion and Firebase Crashlytics under their real package names. Any other file that still imports the short names `w`, `ma` or `d_2` has to move over in step, or the project won't compile. The same goes for the callbacks and UI helpers being converted alongside this one.

For tests, the fetch should be pinned against a stubbed response. A number with no `notification_enabled` should come back enabled. A non-array `data` should throw. The request should carry the `X-Toky-Key` header and the email query parameter. For the POST paths, a test should confirm that the JSON body reaches url 27 and that the result is whatever `readAPIResultOnlySuccess` returns. A test should also check that an exception without a message is rethrown as "There was some error trying to retrieve info from the API" with the original as its cause, and that it is recorded with the crash reporter.